In the notice/plan list screen, several overlapping requests for the notice list can be in flight at once, for example after a pull-to-refresh followed quickly by a load-more, or after two refreshes. Whichever response arrives last wins, so an older request can overwrite newer results, the total count, or the refresh state. Only the most recent request's result or error should affect the list.

Right now the method that fetches notices starts `getCourseApi().getNoticeList(...)` through `bindLifecycle` and subscribes with a success and an error action. The success action sets `totalCount` from the response and updates the list. The error action finishes `swipeRefresh` and presumably does more. Neither callback knows which request it belongs to. When requests overlap and responses come back out of order, a stale one can replace fresh data, reset `totalCount` (which decides whether a later pull-up triggers loadMore), or end a refresh that is still running.

I'll add a counter field, `requestSeq`. Each call with a non-null `cluster` increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the field. I considered unsubscribing the previous `Subscription` instead, but `bindLifecycle` owns the subscription, and a plain counter is smaller and covers success and error the same way. The early return comes before the null check on the list, so a stale null response is ignored as well. Callbacks probably run on the main thread, so the int needs no synchronization, but that still needs a check. A test should start two loads, deliver the first response after the second, and assert that the list and `totalCount` show only the second. It should also check that a stale error does not finish the current refresh.